The transition helpers in Palette keep their state in public statics named index and color. At call sites those names say nothing, since it is unclear whether index is a palette slot or a step count, or which colour color is. The same file calls Trig.toIndex, whose name hides that it converts a fixed-point value back to a whole number. Its helper, roundUp, actually rounds to the nearest value. I want names that say what each value means, with identical drawing and timing, so that the transition and trig code can be read and changed without guessing.

At present Palette holds two public statics that drive every screen transition. index counts the steps of the running transition, and color is the target colour for the band fades. drawFadeOut and drawFadeIn pass index + 1 or STEPS - 1 - index to bands, which fills the rows in each band with color. The wipe functions scale the covered width by the same counter. step() pre-increments index and, once it reaches STEPS, resets it to 0 and returns true. The logic is correct. The problem is that index and color are generic words inside a class whose other public static is an array of palette colours. Anyone reading Palette.index elsewhere would likely assume it selects an entry from colors.

I am renaming them to transitionStep and fadeColor. I am not wrapping them in accessors or moving them into a transition object, because the goal is readability at no behavioural cost. Both fields are public and mutable, and callers probably set fadeColor directly before starting a fade. Keeping them as plain statics means every existing write site only needs its name updated, and the order of operations stays the same. The class comment refers to both names, so it has to be reworded, and the drawFadeOut comment too.

drawPanel's sunburst uses Trig.toIndex to turn a fixed-point product back into pixels. That function is really the inverse of toFixed, so I am renaming it to fromFixed. Its private helper roundUp computes (i + 32) & -64, which rounds to the nearest multiple of 64 rather than always upward. Its comment already says "nearest", so the name is what misleads, and I am calling it roundToWhole. Inside Trig, the four quadrant branches of sin index sineTable through this conversion and need the new name as well. The arithmetic, including negative inputs passing through the mask, is left exactly as it is.

The renames only work if every reference moves with them. Palette.index, Palette.color and Trig.toIndex are all public, so I still need to search the project for outside readers and writers and update each one. A stale reference fails to compile, which makes the misses easy to find. One thing to keep in mind is that transitionStep remains a single shared counter. Two transitions interleaved in the same frames would still advance each other, just as they do now, and this work does not change that.

Tests should pin behaviour across the rename. drawFadeOut should return false on its first STEPS - 1 calls, return true on the last, and leave transitionStep at 0 afterward. The wipe widths per step should match before and after. fromFixed(95) should equal 1, though the Trig comment states 2. sin and cos at sample angles in each quadrant should be unchanged.